In the Lineup class, loops over `lineup` and the `setStateFarmPlayerFlag` helper call a `RosterSlot` "index". A nearby comment warns that slot numbers and list positions can disagree. Against that warning, the name invites readers to mistake an object for a position. Rename it so each slot reads as what it is, with no change in behaviour.

Two loops iterate over `lineup` with a variable called `index` and assign `index.slotNum = i++`. One sits after the comment about `swapPlayer` and slot numbers, and the other sits in the rebuild path after the sort by `rosterStatusComparator`. `setStateFarmPlayerFlag` also takes a parameter named `index`, though it is really a `RosterSlot`. Right beside that comment the counter `i` is the actual position, so calling the object "index" invites someone to write `lineup[index]` or to think slotNum and index are the same thing. I'm renaming all of these to `rosterSlot`. It's local, and it matches the type, which I prefer to a shorter name like `slot` that could be confused with `slotNum`.

Nothing else changes. The counter, the sort, the `validate()` call, and the State Farm flag logic stay as they are. That logic still sets the flag true when the ids match and `rosterStatus` isn't "A", still sets it false on a mismatch, and still does nothing when the list is null or empty. The parameter is private, so no callers outside the class need touching. No new test is needed. Existing tests on slot numbering and the State Farm flag should pass unchanged.